ViewPagerTabs reads its ripple attributes through a hand-kept table of styleable attribute IDs, not through the resources generated from the declare-styleable entries. That table can drift out of step with the XML. The view should read the generated styleable for its own attributes, as the other custom views should.

Right now the ViewPagerTabs constructor calls obtainStyledAttributes with StyleableAttrs.VIEW_PAGER_TABS, an int array kept by hand in a shared class. The code that follows reads by fixed index: per the comment, index 1 is the ripple drawable used on Lollipop and later, and index 0 is the other ripple resource. If that array's contents or order ever disagree with the declared styleable, the indices return the wrong attribute and nothing fails at build time. The fix is to pass R.styleable.ViewPagerTabs and drop the import of StyleableAttrs, so the build produces the array from the resource definition.

The same swap is due in PreferenceSummary, ListPreferenceWrapper, ResizingTextEditText, TextInputLayoutHelper and ResizingTextTextView. Once none of them use it, StyleableAttrs can probably be removed, but that needs a check for other users. I still need to confirm that R is imported here.

The positional reads stay the same, so I have to check that each generated array lists attributes in the order the code expects. aapt sorts a styleable's entries by resource ID, not by declaration order. A test should inflate ViewPagerTabs with both ripple attributes set and confirm that the drawable chosen on Lollipop and later, and on earlier versions, is the intended one.